The test screen for target apps works out the ping time in two separate places: once in the per-item ping callback in pingTargetApps, and once where the result list is refreshed on the UI thread. Both copies follow the same rule: use the measured time if the host answered, otherwise use 999. The rule should live in one place so the two paths cannot drift apart, with no change in what users see.

Right now both the onResult callback in pingTargetApps and the later runOnUiThread block that calls adapterRe.refreshDatas have the same inline expression. It checks that pingResult is non-null and isReachable(). If so it uses pingResult.timeTaken converted with toInt(), and if not it uses 999. Nothing is wrong with the value today. The risk is that someone changes the fallback or the reachability test in one spot and forgets the other, and then the list and the stored i.result disagree.

I'll pull the rule into a small private helper on the activity that takes a nullable PingResult and returns the Int, with a one-line comment saying that 999 means no answer. Both call sites then call it. A shared top-level utility is more than this needs, since only this activity uses it. The behaviour has to stay exactly the same. A null result and an unreachable result both give 999, and a reachable one gives the truncated timeTaken. A test should pin those three cases. The TYPE_GAME branch that assigns i.result from taken keeps working as before.